In the plate list, when a row's block name or stock name is empty, the row can show a name left over from a different plate. This happens because recycled rows keep their old text. Rows with an empty name should show nothing, so users aren't shown misleading plate or stock names while scrolling.

In onBindViewHolder, PlateAdapter sets tradeNameText from getBlockName() and stockNameText from getStrName(). Each is set only when StringUtils2.isEmpty reports the value as non-empty. RecyclerView reuses view holders, so a holder bound earlier to a plate with a name keeps that text. When it is later bound to a plate whose name is empty, nothing overwrites the text, and the stale name stays on screen. The fix is to give each of the two conditionals an else branch that sets an empty string. That way every bind writes both text views. I prefer this to clearing the views in onViewRecycled because it keeps the whole binding in one place. The avgRise formatting and the click listener on stockNameText already run on every bind, so they don't need the same treatment.

A test should bind a holder to a plate with both names set, then rebind it to a plate whose names are null or empty, and assert that both text views are empty.